The socket jack edit screen passes bare numbers (8209, 8193) to setAnim when it opens the device template picker and when it finishes. Nobody can tell which transition each number means. These calls should name the animation they intend, matching the socket edit screen, with the same visible behaviour.

Right now SocketJackEditActivity calls setAnim(8209) right after startActivityForResult for DeviceTemplateActivity with FLAG_TEMPLATE. It calls setAnim(8193) right after finish() on the way out. The values work, but they are opaque, and the same literals appear in SocketEditActivity, both directly and through doStartActivityForResult. I'm going to use the named constants ActivityCodeUtil.ANIM_BOTTOM_TOP and ANIM_LEFT_RIGHT in both activities rather than keep local copies, so each meaning is defined in one place. I'm assuming those constants resolve to exactly 8209 and 8193. I still need to check that in ActivityCodeUtil, since any mismatch would quietly change the transition.

In this file the work is the new import plus the two call sites. The order stays the same: the start or finish call first, then setAnim. BaseActivity.setAnim should need no changes. There's little to unit test. A quick manual check should confirm that the template picker still slides bottom-to-top and that leaving the screen still animates left-to-right. Grepping for any remaining 8209 or 8193 literals in other activities is worthwhile.